Every reader test that opens a kiosk issue repeats the same setup: reset the process, start the kiosk server, download the issue, build the reader activity, then wait until its reader view exists. Keeping that sequence copied across test classes is noisy and drifts when it changes. I want one shared way to get an opened issue and its server, used by all of these tests.

Right now GuidedNavigationControllerTest and its siblings each call KioskTestSupport.newProcess(), keep a KioskServer from startServer(), get an Intent from downloadAndRead(issue, content), run Robolectric.buildActivity(ReaderActivity.class, intent).setup(), and then waitFor the reader view to be non-null. Some classes keep the intent as a field because they reopen the activity or, like PdfIssueTest, read extras from it or build a different activity class from it. So a single call that only returns a ReaderActivity would not be enough. I'm going to have KioskTestSupport.read(issue, content) return a small Reading holder that exposes the server, the intent, and an open() method. open() returns the ActivityController so that BookmarksTest can still hold on to it, and it does the wait for the reader view itself.

The tests then reduce to calling read(...) in setUp, calling reading.open().get(), and stopping reading.server in tearDown. This lets me drop the KioskServer, Intent, and Robolectric imports, plus any unused collection imports. One ordering case matters: PhysicsTest pauses the Choreographer before startServer runs today, and I should check that this still holds after newProcess moves inside read. Its teardown also stops reading.server without a null check, so a failure inside read would show up as an NPE at teardown. The existing tests already cover the behaviour, and they should pass unchanged.